The DAO factories for the test and base application modules implement and accept a provider type with an unclear name, a_2, and it is imported from ab in some factories and from u9 in others. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard javax.inject Provider consistently, so the factory for PingTimeDao reads like every other provider in the graph.

ApplicationTestModule_ProvidePingTimeDaoFactory implements a_2 and stores an a_2<PriredexDatabase>. It takes that provider in both its constructor and its static create method, and on every get() call it asks the module for the PingTimeDao from the database. The type a_2 comes from ab here, while sibling factories such as the BaseApplicationModule ones import an a_2 from u9. So the "provider" abstraction is split across two unrelated-looking types with the same obscure simple name. That probably makes it awkward to pass one factory's output into another, and the intent is unclear. Replacing the type with javax.inject.Provider fixes both problems at once. It gives me a well-known get() contract instead of wrapping or aliasing a_2, which would only hide the inconsistency.

The change is mechanical. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and create. The class still implements the raw Provider, as it implemented raw a_2 before, and the uncached behaviour stays as it is. The same change has to land in the PingTest, NetworkInfo, RegionAndCities and PopupNotification factories and in the BaseApplicationModule ones. Callers that build these factories need a look to confirm they now pass Provider instances. A test should check that create accepts a Provider<PriredexDatabase> and that get() calls the database provider again on each call.